On the OTP verification screen, a malformed server response fails silently. The JSON parse error is only logged, and the user sees nothing. The screen also stays reachable through its static instance after it closes. Users should get a clear "something went wrong" message, and a closed screen should be released.

In OtpverifyActivity, the response handler has two branches, one for the initial OTP verify case and one for "otpverifyforpassword". Each parses the response with JSONObject and catches JSONException with only e.printStackTrace(). When the server returns unexpected content, nothing visible happens, and the user is left waiting on a screen that never moves on. The fix is to show the existing something_wrong string through ToastHelper.showToastResource in both catch blocks. This matches how the sibling activities handle the same failure, which keeps the wording in one string resource and avoids a hard-coded message in Toast.makeText.

The class also keeps a static instance field, and nothing currently clears it, so a finished activity stays referenced. I will override onDestroy and null the field only if it still points to this object. If a newer OtpverifyActivity has already replaced it, that newer reference must survive. SignupActivity gets the same guard. A test should feed malformed JSON to both branches and check that the toast appears. It should also check that instance becomes null after destroy, unless another instance has taken over by then.